The list-refresh callbacks in ConversationListFragment qualify every field access as ConversationListFragment.this, even though no local name shadows these fields. This makes simple refresh-and-scroll code hard to read. The wanted outcome is cleaner, unqualified field access with identical behavior.

Inside the two anonymous Runnable instances posted to conversationList, the code reaches the adapter and the list view through ConversationListFragment.this. Runnable declares no fields named conversationListAdapter or conversationList, and I see no locals or parameters by those names here. So the unqualified names already resolve to the enclosing fragment's fields, and the qualifier adds only noise. Dropping it changes nothing at runtime. Each runnable still calls notifyDataSetChanged, and the first one still smooth-scrolls to the adapter position of the conversation.

I am not touching how the work is posted, and I am not converting the runnables to lambdas, because that might depend on the project's language level. That is worth checking before doing it elsewhere. Since behavior stays the same, existing tests of the refresh paths should pass unchanged. A test that helps would confirm the list refreshes and scrolls to the updated conversation's position.